Each branch of the caption style grouping action spells out the same three steps: it builds a copied grouping, wraps it in a copied style, then passes the style to the callback. The code should be shorter and easier to scan, with what the callback receives unchanged.

In StyleGroupingAction the `when (caseIndex)` branches each store `baseGrouping.copy(...)` in a local `grouping`, then `baseStyle.copy(grouping = grouping)` in a local `style`, and finally call `callback.invoke(style)`. The only thing that differs between branches is which field is overridden: `maxLines` for 0, `maxWordsPerLine` for 1, and `maxCharactersPerLine` otherwise. The temporaries add nothing, so I am folding each branch into a single nested expression passed directly to the callback.

I am keeping the three branches rather than merging them into a shared helper, because the differing named copy argument is what each branch exists to express. The existing comment still holds: every branch copies from the same base grouping, so repeated picks replace each other and never accumulate. Nothing else needs touching. A test should confirm that for each case index the callback receives a style whose grouping differs from the base in exactly that one field, set to `value`.